Several view models use misleading names that look left over from other screens. In the app icon screen, the real list of selectable launcher icons is built by a function named as if it returned dummy data. Other view models expose state named "news" that actually holds event results or countries. Rename these so each name says what the code really holds, and leave behaviour unchanged.

In AppIconViewModel, `getDummyIconsList()` builds the real list of `AppIconModel` entries: each one pairs a drawable with an activity alias name such as "org.prilelor.app.mobile.MainActivityAlias". The init block uses it on both paths. When a stored icon exists, it maps the list and marks the entry whose `aliasName` equals it as selected. Otherwise it emits the list unchanged. The name "Dummy" wrongly suggests placeholder data, even though the list order and alias strings are what the app actually relies on. I'll rename it to `getAppIconList()`.

The function is private, so only its two call sites in the init block and the declaration need to change. I'm renaming it rather than restructuring it, because the selection logic and list contents are already right. The same cleanup covers `_newsState`/`newsState` in EventResultListVM (event results) and WhereToWatchVM (countries). Those are public flows, so any screen that collects `newsState` from them probably has to move to the new name too, and that still needs a check. Behaviour must not change: a test should check that a stored alias selects exactly one icon and that a value matching no entry leaves all icons unselected.